The Wi-Fi locations screen needs to follow the stored locations as they change, but the Wi-Fi store only offers a one-time suspending fetch. The screen should be able to observe every stored Wi-Fi location and receive the full list again whenever the locations table changes, so refreshes show up without reloading manually.

Today WifiConfig exposes fetchLocations, which runs DatabaseQueryDispatcher(9) once through performSuspending and returns a list. The view model that shows Wi-Fi locations builds its uiState by combining a stream of locations with preference streams, and it calls locationsOrder() on the repository, which WifiConfig does not provide. A one-shot suspend call cannot feed combine, so I need an observable version of the same query.

I'll use Room's createFlow over the same database, marked as not in a transaction, and watching the "osuwireless_wifi_locations" table. It reuses DatabaseQueryDispatcher(9) so the rows match fetchLocations exactly, and it emits again on each change to that table. The cast to List<WifiLocation> mirrors the existing unchecked cast. Sorting by distance stays in the view model, so this function returns rows in the order the query gives them. The view model side still needs its import pointed at WifiConfig. A test should insert locations, collect the flow, then call saveLocations with a different set. It should check that a fresh emission arrives containing only the new set.